Text labels get out of step with their own text. When the line spacing multiple, bold, italic or font changes, the glyphs are redrawn but the label's box, selection frame and small label keep their old size, so text overflows or leaves empty space. Long lines that are broken into pieces also lose one character at every break. The letter spacing setting is not applied when the text paint is set up, so it is lost when the label is built. The box should always fit the text as drawn, and wrapped text should keep every character.

The wrapping loop takes a 15-character piece with substring(0, 15) but then continues from index 16. That skips one character at each break, so a line longer than 30 characters silently loses text. The next piece has to start at 15, exactly where the previous one ended. Separately, the method that sets up the text paint applies typeface, strike-through and underline but never letter spacing. I will add setLetterSpacing(WORD_SPACE) there so the measured and drawn width matches the configured spacing from the start.

The bigger problem is layout. changSpacingByDouble recomputes SPACING and then only calls labelView.invalidate(). The bold, italic and font setters likewise swap the typeface and invalidate. Each of these changes the text's size, but nothing re-measures it or resizes the content rect, the selection rect or the small label, so the frame goes stale.

For the three typeface changes I will add one helper that does what changTextSize probably already does: re-apply TEXT_SIZE so the metrics are refreshed, then call initDimension(false), changContentRectByWH(), initSelectRect() and initSmallLabel(). This is better than calling the same steps inline three times. For spacing, only the vertical extent changes, so I recompute dimensions and the content rect, adjust only the selection rect bottom with changSelectRectBottom(), and refresh the small label. The font setter is also reached from the paint setup during construction. At that point fontMetrics is still null and the constructor lays the text out afterwards anyway, so I guard that call with a null check instead of letting it crash or lay out twice.

Tests should check three things. A 40-character line must wrap with no characters dropped. Changing spacing, bold, italic or font must change the content rect and selection rect to match the new text bounds. Constructing a label with a custom font must not throw.